The drawing code for the Awale board and its stones uses vague names like rect1 and rect2 for the rectangles it draws into. In the piece classes it also makes a copy of the target rectangle that does nothing. This makes the rendering paths harder to read and maintain. The code should say what each rectangle is for. Nothing on screen should change.

In AwaleRule's board drawing loop, each pit that holds more than four cauris gets a counter overlay. The same happens for ghost groups larger than four. Both branches build a Rect named rect1 covering the lower-right quarter of the cell. They then pass it to getCounter(i, j).draw or draw_ghost. The name says nothing about its role. In StoneGroup and StoneCounter the draw methods have two problems. They build rect1 as the source frame cut from the sprite strip. They also build rect2 as a field-by-field copy of the incoming rect. drawBitmap only reads its destination, so that copy adds nothing.

I will rename the counter overlay rectangle in AwaleRule to counterRect in both branches. The coordinates stay the same. In the two piece classes I will call the source slice frame, drop the copy, and pass rect straight to drawBitmap. The frame index logic stays as it is: pos is capped at 7 for groups, and grp_size at bmp_stone_counter_nb - 1 for counters. The ghost alpha of 70 also stays. Existing rendering checks, or a visual comparison of boards with more than four stones and ghost states, should come out identical.